Several screens look up the device's public IP address, and each lookup builds its own throwaway network request queue instead of using the app-wide one that every other request goes through. On top of that, the answer only lands in the stored preference, so the screen's own IP value never reflects it. Lookups should share the app's queue and update the screen's IP when a response arrives.

Right now getIpAddress in Profile calls Volley.newRequestQueue(getContext()) on every invocation. That spins up a separate queue for a single GET to the check-ip service, apart from the application-wide queue the other requests use. The success listener stores the raw body, trailing newline included, in ipAddress[0] and in preferenceUtility. It does not touch the IP field. The method also returns ipAddress[0] before the asynchronous request can finish, so callers get null. I'm not fixing the return value here. The field is what gets the fresh value.

I'll hand the StringRequest to ApplicationLoader.getAppLoader().addRequestToQueue with the tag "ip_address" and drop the RequestQueue and Volley imports. I'll also assign IP = response in onResponse. The same edit goes into ContactDetail and the activity that does this lookup so all three behave alike. On error, nothing is written, so IP and the preference keep their previous values. I should check whether anything reads IP before the response arrives, since it can still be stale or empty. A test should confirm that a successful response sets both the preference and IP to the exact body, newline included, and that an error leaves both unchanged.